The data-binding classes in this module, and in its sibling modules, read the default binding component through two opaque androidx.databinding identifiers, e_2 and g_2.a. It is unclear what these names mean, and they are hard to read and maintain. Each binding should get the default component through the documented public data-binding API. The inflate and bind methods should behave as they do today.

Today each static factory on ViewProfileBalanceInfoWrongBinding reads `g_2.a` into a local typed `e_2`. These factories are the three-argument inflate, the single-argument inflate, and bind(View). The local is never used. Every call still delegates to the deprecated overload with a literal null component, and the in-code comment says as much. The meaning of `e_2` and `g_2.a` is unclear. What the code means is "the default DataBindingComponent". So I'll import DataBindingComponent and DataBindingUtil and assign `DataBindingUtil.getDefaultComponent()` instead.

I could drop the unused local entirely, but I'll keep it. That keeps the file's shape and keeps the existing comment accurate. The delegation with null stays exactly as it is, so runtime behaviour is unchanged apart from the getter call. The same substitution has to happen in every sibling binding: the geo, faq and marketplace items and the purse card. Any leftover reference to `e_2` or `g_2` would keep those files tied to the unclear names. A compile of all modules pins this down. A quick test should confirm that inflate(LayoutInflater) and bind(View) on a view_profile_balance_info_wrong root still return a non-null binding.